The chat room adapter still reaches into the SDK's string helper, com.rensavio.android.sdk.util.StringUtils2, at every place it checks message bodies, reply content, pat info, gift prices, retract text, ring icons and cache keys. The rest of the app is moving its string checks onto the shared common util, com.obdario.common.util.StringUtils2, which this adapter already partly relies on. Having two helpers with the same class name in one file is confusing and ties the adapter to the SDK utility. The adapter should use only the common helper, and chat rendering and click handling should behave exactly as before.

Right now the adapter refers to a StringUtils2 class in two ways. Some calls, such as StringUtils2.isEmptyValue(content) in the reply-message binders, use a bare StringUtils2 name that the imports resolve. Many others name com.rensavio.android.sdk.util.StringUtils2 in full at the call site, probably because the simple name was already taken by the import. Those fully qualified calls are nullToEmpty, isNotEmpty, isEmpty and isBlank. They show up in the double-click handlers for reply content and text messages, the pat-info rendering and PatManager checks, the reply name and content setters, voice-to-text display, blind-box gift price display, retract text, ring icon loading, the disk cache cleanup loop, and the delayed loading-view check against orgMessageId.

This is a migration, not a bug fix. Other files are switching from the SDK helpers (StringUtils, SdkStringUtils) to com.obdario.common.util.StringUtils2. ForwardDialog and SearchFragment swap the import, and LiveAnchorActivity moves to the common StringUtils2 too. For this adapter, the SDK StringUtils2 is the last holdout. I want every call site here to point at the common class.

The smallest change is to swap the fully qualified package prefix at each call site and leave the calls as they are. I could instead shorten them all to the bare StringUtils2, but I first need to confirm what the file's import for StringUtils2 resolves to. The bare calls such as isEmptyValue need it, and I haven't checked whether that import is the common class or something else. Keeping the fully qualified com.obdario.common.util form removes that doubt at each site and keeps the change mechanical. Tidying the imports can come later.

The main risk is semantics. Each of nullToEmpty, isNotEmpty, isEmpty and isBlank in the common class has to treat null, empty and whitespace-only strings the same way the SDK version did. The pat-info branch compares nullToEmpty(getUserId()) against getTo_uid(). The orgMessageId check compares nullToEmpty(getMsgID()). Both depend on nullToEmpty returning "" for null and not null. The PatManager and retract-name paths use isBlank, so a whitespace-only name or pat text has to be classed the same way as before. The isNotEmpty checks decide whether a gift price, ring icon or cache-key removal runs, so a space-only string has to keep its old outcome too. I also need to confirm that the common class actually provides all four methods with these exact signatures, or the file won't compile.

Beyond this file, the same replacement is happening in ForwardDialog, LiveAnchorActivity, SearchFragment and others. Once everything is moved, I should search the project for any remaining com.rensavio.android.sdk.util.StringUtils2 references and check whether the module dependency on that SDK helper is still needed.

For tests, unit coverage on the common StringUtils2 should fix the edge cases these call sites depend on. nullToEmpty(null) must return "". isNotEmpty and isEmpty must handle null and "". isBlank must treat whitespace-only input the way the old helper did. At the adapter level, a quick check should cover three things. A reply with empty beReplyContent must not open TextEnlargeActivity. A blind-box gift with an empty price must hide the price layout. A retract message with blank content must fall through to the show-name branch.